The QuadRects shape draws its four sub-rectangles as solid filled blocks. They should instead be drawn as outlines, so the shape reads as four framed rectangles rather than four solid ones and looks like the other outlined geometry.

In the geometry setup, QuadRects builds four rectangles (top left, bottom left, top right, bottom right), offsets each by rect.left and rect.top, stores them in paths[0..3], and gives each pathModes 0. Each one is flagged filled, so the renderer paints them solid. The fix is to set the stroked flag for each index in place of filled. I leave the rectangle sizes, the offsets and the pathModes values alone.

Because the filled and stroked arrays probably come from TrigShapeGeometry, I still need to check how the renderer reads them. It may be that only one flag should be true per path, or that an index left at false draws nothing. I also need to check whether stroke width and paint are set up for this geometry, since outlines that extend past the bounds could clip at the edges. A test should confirm that all four paths report stroked true and filled false, and that the path positions do not change.